Tapping the upgrade button in the app-upgrade dialog does nothing. It should open the store page. That is the "urlStore" from the upgrade info when one is given, otherwise the market page for this app's package. Without this, users who are prompted to upgrade have no way to reach the update.

Right now AppUpgradeClickListener.onClick only reads values and throws them away. When upgradeInfo has no "urlStore", it calls AndroidUtils.app.getPackageName() and returns. Otherwise it calls getAsString() on "urlStore" and discards the result. The link is resolved but nothing is ever opened, which is why the button feels dead. The fix is to pass each resolved value to AndroidUtils.openUri with view.getContext(). For the fallback I build a "market://details?id=" URI from the package name. I use the clicked view's context rather than the application context because an activity context can start an activity without extra flags, though I still need to check how openUri handles that.

Edge cases: "urlStore" may be missing, which is already checked against null. It may also hold an object or array, where Gson's getAsString throws. I leave that as the existing comment notes. A JSON null value is probably not caught by the null check. There is also the case where no store app can handle the market URI. Whether openUri copes with that still needs a look. A test should check that each branch opens the expected URI, and update the class comment to match.